Md5Util.md5 uses confusing local variable names. The MessageDigest is called md5ist, the char array is chars1, and the byte array is called chars. Readers can easily mix up the chars and bytes. The names should describe what each variable holds. Behaviour must stay exactly the same.

Right now md5 gets an MD5 MessageDigest into md5ist. It copies each char of str.toCharArray() (held in chars1) into a byte array that is misleadingly named chars, casting each char to byte. Once i reaches chars1.length, it digests that byte array and builds a hex string. The name chars on a byte[] is the worst of these, because it sits next to the real char array. I'll rename them to messageDigest, chars and bytes. This is a pure rename: the (byte) cast, the loop bound and the hex building stay as they are.

The renames swap the name chars from one array to the other. Every use, meaning the bound check, the read, the write and the digest argument, has to move together. A leftover reference would either fail to compile or behave exactly the same. The same kind of cleanup probably belongs in nearby classes with unclear locals, such as DownloadTask, PreferenceUtil and UpperNameComparator. A test should pin md5 output for a few known inputs, such as "" and "abc", so any slip shows up.